When the proxy server hits a malformed request or an unexpected exception while handling a client connection, it logs the problem and notifies listeners, but it leaves the client socket open. Those connections should be closed on these error paths so clients are not left hanging and sockets do not pile up.

In the run loop of ProxyServer, the error handling has two branches. One is for a request that turns out not to be a usable HTTP request: it logs ERR_MALFORMED_URL and notifies listeners with a TransferDetails built from HttpRequest.readRequestPath. The other is a catch-all for any Exception: it logs the message and stack trace and notifies listeners with an empty TransferDetails. Neither branch closes `socket`. The normal path probably hands the socket off to something that closes it later. On these two branches nothing does, so the client waits and the descriptor leaks.

I will close the socket at the end of each branch, after the listener notification, so the logging and reporting stay as they are. Each close sits in its own try/catch that swallows IOException. A close failure on a connection that is already broken should not throw out of the loop or hide the original error. I am not using a shared finally block, because the success path probably must not close the socket. A test should send a malformed request and check that the client sees the connection close, and that listeners still get the ERR_MALFORMED_URL details.